The frame class that ties the editor, XML view and attribute panel together has picked up compiler and IDE warnings that hide the ones worth reading. It has casts that do nothing, a local that only copies a parameter, a two-step temporary that just holds a getter result, an index variable whose name does not say it is a table row, and a listener parameter named inconsistently with its siblings. The small warning pane has a similar throwaway local. I want these cleaned up so the code reads clearly and lints quietly, with no change in what the editor does.

This is a readability and warnings pass. Behaviour must stay the same. In `internalFrameClosed` the source is checked with `instanceof JInternalFrame` and then cast before it goes to `_frameToDocumentMap.remove`. `remove` takes an `Object`, so the cast changes nothing. The lookup still uses the same reference and the same `equals`, and the same entry comes out. The `instanceof` guard stays, because it still decides whether to do the cleanup at all. `internalFrameDeactivated` names its parameter `arg0`, while every other listener method here uses `e`. I am renaming it to match.

Where the root annotation is built, the result of `getListTags().getTagByName(root)` is cast to `Tag`. The call is assigned straight to a `Tag` variable. I expect it to compile without the cast, which would mean the method already returns `Tag`. If it returns something wider, the build will fail right away, so that is easy to check. The open-file code is similar. `filter` is cast to `FileFilter` for `getXMLFileChooser` and to `FilenameFilter` for `getXMLFileDialog`. Dropping both casts only compiles if the declared type of `filter` already fits both parameters. I still need to look at that declaration. If it is declared more loosely, the casts are doing real work and must stay.

In the annotation-adding method, `_currentTag` is set to `tag` and then copied straight into a local `tag1`, which is used twice. Nothing in between reassigns `_currentTag`. So `tag1`, `_currentTag` and `tag` all point to the same object, and passing `tag` directly to the `Annotation` constructor and to `initListAttribut` is the same thing. `_currentTag` is still assigned for other readers. In `repaintListAtt`, a `Tag` is declared as null, assigned `annot.getTag()` and passed on. That collapses into one inline call. `getTag()` is still called once at the same point, so nothing about when it runs changes.

`index1` shows up in two methods: `repaintXMLView`, where it holds the result of `getLineInXMLView`, and the method ending `repaintLineInXMLView`, where it holds `getCurrentNode().getKey()`. In both it is used as a row for `selectLineInTable`, and in the second it is also passed to `UpdateLineInXMLView`. Calling it `line` makes the `-1` check read as "no row". The comment above the first check already says a -1 row leaves the selection unchanged. The comparison against -1 and both calls stay exactly as they are.

Outside this class, `WarningPane` builds a `JTextPane` into a local that is used only once, to set the viewport view. Passing the new pane straight to `setViewportView` is the same, and the unused name goes away. I would rather make these local, mechanical edits than restructure the listener methods or the XML-view update path. This task is only about noise, and every edit here can be checked by reading it.

There is no new logic to test. What matters is that the project still compiles, especially the `filter` and `getTagByName` casts, and that the current behaviour holds. Closing an internal frame should remove its documents from the map. Adding an annotation over a selection should create a node with the chosen tag and fill the attribute list for it. Selecting an annotation should highlight the matching XML-view row, and a -1 row should leave the selection alone. Any existing tests or manual checks along those paths should pass as they do now.